The file-name validation watcher used on "save as" dialogs exists as several near-identical classes spread across packages. VideoToAudioActivity uses its own cut-specific variant. Every screen should share one watcher from a single location, so validation behaves the same everywhere and fixes only need making once.

Right now VideoToAudioActivity attaches a CutNameWatcher from app.editor.tasks to the name input in its dialog, passing the activity and the mp3CutnameError TextView. Other screens import watchers with the same role from several packages: FileNameWatcher2, and FileNameWatcher under app.editor.base.tasks, app.editor.core.tasks, app.editor.core.ui, app.editor.core.activity and app.audio.editor.tasks. I am making app.editor.tasks.FileNameWatcher the one shared watcher and pointing every screen at it, instead of keeping a separate cut-naming class or the numbered copy.

The constructor call keeps the same shape here, a context and an error TextView, which fits how AudioMergerActivity calls the shared class. I still need to check that CutNameWatcher had no cut-only rule that FileNameWatcher lacks, such as a different set of banned characters or a length limit, since otherwise this dialog's validation would change. Once no screen refers to the old watcher classes, they can be deleted. A test should type valid and invalid names into this dialog's input and confirm the error text shows and clears.